The shared TweenManager on MainGame is exposed as `updater`. That name does not say it is a tween manager, so call sites like `.start(game.updater)` read poorly and can be confused with other update logic. The field should get a name that states what it holds. Behaviour must stay the same.

MainGame keeps one public TweenManager in a field called `updater` and advances it at the top of render(). Screens, PlayerSeat and the tests all reach it as `game.updater`. In TableScreen it is used in three places: the D debug key deal, the normal deal after the current player is set, and the chip-collect tween's start(). The generic name hides the type, so readers have to look it up. I'm renaming the field itself to `tweenManager` rather than adding an accessor or an alias. A second name for the same field would only split usage.

Because the field is public, every reference has to move at once. That includes TableScreen, SplashScreen, PlayerSeat, MainMenuScreen and its comment near killAll(), and TableRulesTest, which steps the manager by hand. A project-wide search for `.updater` should confirm nothing is left. Nothing changes at runtime, so no new test is needed. The existing card-flip test should still compile and pass with `game.tweenManager.update(...)`.